In the smart car selection screen, reaching step 2/3 can open the focus selection popup more than once. A second popup gets stacked at the bottom on top of one that is still visible. Only one focus popup should be on screen at a time, so the user sees a single, consistent selection panel.

When this step runs, the branch sets the confirm button colours and the title "智能选车（2/3）". It then always builds a new FocusSelectPopup from carBean.getFocus() and shows it at the bottom of rootLayout, offset by 50dp plus the nav bar height. If the step is triggered again while the earlier popup is still showing, perhaps by a repeated tap or a second callback, the old reference is overwritten and a duplicate window appears. The orphaned popup also can no longer be dismissed through focusDialog.

I'll guard the creation: build and show a new popup only when focusDialog is null or isShowing() returns false. I'm not dismissing and recreating, because that would flicker and throw away the user's in-progress selections. The title, button styling and analytics event still run every time, so only the popup is deduplicated. A test should enter this step twice in a row and check that exactly one popup is visible. Entering again after the popup has been dismissed should still show a fresh one.